The price splitter only gives back currency, whole part and fraction. It cannot say whether the currency symbol comes before or after the number, as in "$4.99" versus "499 ₽". Screens that show split prices therefore always put the symbol first, which is wrong for many locales. The split result should also say where the symbol sits.

Today `format` gets the symbol from `CurrencyParser.extractCurrency`, removes it, and trims what is left. It then cuts at the first '.' or ',', so the fraction keeps its separator. The result is the nested `Parts` class, and the symbol's position is lost. I will check it against the trimmed input with `startsWith`, and carry that flag in a standalone price-parts type, replacing the nested class. A standalone type is easier to reach from other screens and from Java through `@JvmStatic`. The existing doc comment will then sit on `format`.

There are edge cases. When no currency is found, the symbol is empty, and `startsWith("")` counts that as at the start. A price with no separator still gets an empty fraction. Callers of `PriceFormatter.Parts` or the old split API probably need updating; the product adapter's use of `format` and `fraction` is one. Tests should cover "$4.99" (at start, ".99"), a trailing-symbol price with a comma fraction, and a price with no currency.